The JxBrowser header helpers are spread over three HeaderUtils classes in different packages: headers, http and browser. Their method names are vague, such as toHeaderMap, addHeader, fromCookie and toHeaderValue. Callers should use one home for these helpers, with names that say what each one does, so the code is easier to find and to read.

Right now this handler imports HeaderUtils from the headers package. It calls toHeaderMap on the request headers to fill an HttpHeaderCollection, but only when the resource is internal. Other callers import a HeaderUtils from http or from browser instead, and the names hide what each helper does. toHeaderMap really groups headers into a map keyed by name. addHeader probably replaces any existing header rather than appending. fromCookie and toHeaderValue both build a Set-Cookie header, and getUserDataDir makes a temporary data directory.

I'm putting everything into the single jxbrowser HeaderUtils. The new names are groupHeadersByName, setHeader, toSetCookieHeader and createTempDataDir, and they fit how callers use these helpers. I'm not adding aliases, because keeping three classes alive would leave the confusion in place. In this file the work is only the import and one call. Every other caller has to move in the same step, and the old classes probably go. A test should check that groupHeadersByName keeps every value of a header that repeats and does not change which header names can be looked up. It should also check that setHeader overwrites an existing header, such as User-Agent.